SettingsTest changes the AppCompat night mode, and that does not stay contained to one test. The change reaches activities that earlier tests in the same JVM left behind. It also leaves the mode different from how the app's start sets it. Tests should run independently, in any order and alongside new test classes.

SettingsTest builds activities with Robolectric and toggles dark mode through AppCompatDelegate, but it neither sets up nor tears down anything. AppCompat keeps every activity delegate of the JVM in a static set, sActivityDelegates. When the default night mode changes, it recreates all of them. Activities from earlier tests live in Robolectric environments that have already been torn down, so recreating them can probably fail or misbehave. The mode the test leaves behind also leaks into whichever test runs next.

I'll clear that static set before each test. After each test I'll clear it again and put the mode back to MODE_NIGHT_YES, which is what the shared helper restores as the app's start default. HomeTest needs the same treatment, so the logic goes into a small shared NightModeReset helper rather than being copied inline, with the reflection done through ReflectionHelpers. The existing dark-mode assertions then pin down that behaviour, whatever order the test classes run in.